When sign-in finds an unverified account, the account-status dialog shows two buttons that both say "Cancel", though one of them carries on. It should read "OK". Also, after the screen is left and reopened, it should count as active again.

In the unverified branch, materialErrorDialog gets R.string.cancel_txt for both button labels. The first one is paired with positiveOnclickListener, so the button that goes ahead looks like a cancel. I'll pass R.string.ok for that label and keep cancel_txt for the second. The title, message, listeners and the false flag stay the same. The R.string.ok resource needs to exist; I'll check that.

The activity already has an isActive field, but onStart never sets it. Other code probably clears it in onStop or onPause and checks it before showing dialogs or handling callbacks. If so, once the user leaves and comes back, the flag stays false and later results are dropped. I'll set isActive = true at the start of onStart, right after super.onStart(), before the code that reloads the account, so the flag holds every time the screen becomes visible. A test should stop and restart the activity and check that isActive is true afterwards. It should also check that the dialog's positive button says OK.